In the Prd screen, picking a date fills the date field as "3-FEB-1990": the day is unpadded and the year has four digits. The field is read back as dd-MON-yy, so it should show "03-FEB-90". Also, the prospect list on this screen comes back empty or fails to load. It should read the prospect data from the same place the prospect list fragment does.

The date picker callback builds the text from picked_day, the month abbreviation from MONTHS and the full picked_year. Whatever reads the field back expects dd-MON-yy, so single-digit days and the four-digit year probably don't parse. I'll zero-pad the day to two digits and write picked_year % 100 as two digits. That way 2005 gives "05" and 2000 gives "00". The pickedYear, pickedMonth and pickedDay fields still hold the full values. A test should pick day 3, month index 1 and year 1990, then expect "03-FEB-90". A single-digit year case such as 2005 is worth checking too.

In the response handler, the code pulls the keyDataProspect array out of the keyDataPekerjaan object. ProspectFragment reads that array from the keyCustomerData object, so I'll do the same here rather than fall back across both keys. A test should feed a backend response shaped that way and check that customerArray gets filled.